In the about screen, the local variables in the version lookup and the call-the-hotline handler have meaningless names like `s`. The dial intent also uses a raw action string. Readers should be able to tell at a glance what each value holds. Behaviour must stay exactly as it is.

Right now `getVersionName` puts the package's versionName into a local called `s`. If the NameNotFoundException is caught, it prints the stack trace and uses "1.0.0" instead. The call handler is gated by `checkClickInterval`. It strips dashes and spaces from `phoneText` into another `s`, then starts an intent built from the literal "android.intent.action.CALL" with a "tel:" URI. Nothing is broken here. The generic names and the bare string just make the code harder to read, and the same cleanup is under way in other activities.

I am renaming the locals to `versionName` and `phoneNumber` and switching to `Intent.ACTION_CALL`. That constant holds the same string, so the intent is unchanged. The trimming, the fallback version, and the click-interval gate stay exactly as they are. A test should confirm that a missing package still returns "1.0.0". It should also confirm that a number like "400-123 456" becomes a CALL intent for "tel:400123456".